The confirmation dialog in DownloadTaskDeleteActivity has positive and negative button listeners whose parameters are named dialogInterface and i. These names do not say what they hold. The listeners should use the conventional names for the dialog and the clicked button, so the handlers are easier to read and match the usual Android style. Behaviour must not change.

Both anonymous DialogInterface.OnClickListener instances in the dialog builder override onClick(DialogInterface dialogInterface, int i). The first argument is the dialog. The second is the id of the button that was clicked. The int named i reads like a loop index, which is misleading. I am renaming the parameters to dialog and which, the names the Android framework uses for this callback, in both the positive and the negative listener.

This is a parameter rename only, so the signatures still override the interface method and nothing outside the listeners is affected. The one thing I need to check is whether either body refers to dialogInterface or i. From what I can see, the bodies work through needPauseDownload and the task state rather than those parameters, but I'll confirm that before renaming, and update any use I find. A compile plus the existing dialog flows (Wi-Fi-only pause and resume, delete) is enough to check it. No new test should be needed.